The root dependency component is hard to follow. Shared providers live as non-final fields, and every activity, fragment, receiver and worker subcomponent reads them, but nothing says when those fields must be set or what fails if they are not. It is also unclear what each builder checks on create or build, which members each receiver actually gets, and that the alarm receiver gets nothing. Maintainers need this wiring and these failure modes written down next to the code, so changes to providers or builders do not cause surprise injection-time crashes. Behaviour must not change.

The root class holds every app-wide provider as a plain, non-final field: the view model factory, the worker builder and worker factory providers, the database, the activity and receiver builder providers, and storeProvider. Nested subcomponents reach those fields through the enclosing instance. Nothing fails when a provider is read while it is still null at construction. The failure comes only later, when some inject method calls get() on it, as a NullPointerException. Most of the surrounding methods carry little or no explanation of this, so someone reordering initialize or adding a provider has no warning.

The builders all follow one shape. Splash, main, boost memory, clean storage, settings, boot-complete, language-change and alarm builders each pass the instance to Preconditions.checkNotNull and then construct a fresh impl. Nothing is cached between create calls. WorkerSubcomponentBuilder differs. It has two setters, and setWorkerParameters delegates to setParameters, which null-checks and stores the value. build then calls checkBuilderRequirement with WorkerParameters.class, which, going by how Dagger's Preconditions behaves, probably throws IllegalStateException. So there are two distinct failures. Passing null to a setter fails right away and leaves the previous value alone. Never calling a setter fails only at build. A subcomponent already built keeps the parameters it was given, even if the builder is reused and set again.

The receivers are uneven, and I want that stated plainly. BootCompleteReceiverSubcomponentImpl and the language-change impl set only the preference store, fetched from storeProvider at inject time. Neither gets an Android injector or the view model factory. The language-change path also casts the provided value. AlarmReceiverSubcomponentImpl has an empty constructor and an inject that sets nothing, so calling it is valid but changes nothing. None of the receiver constructors keep their argument. All state comes from the outer providers when inject runs.

I am choosing documentation over restructuring. The code suggests an alternative: make the provider fields final and assign them in the constructor, so the ordering problem goes away. But initialize assigns them during construction, and nested subcomponents depend on that ordering. Changing it would be a behavioural rewrite of generated-style wiring, and that is out of scope. The same goes for the per-inject get() calls. Whether two screens share a store or a factory depends only on how each provider is scoped. I will describe that rather than change it. I will also note the pattern of the activity subcomponents, such as splash and duplicate contact. Each owns its own fragment builder providers, which must be assigned before the matching fragment is dispatched. Fragment impls inject the Android injector, the store and the view model factory.

Nothing else in the project needs to change. Only comments and javadoc go into this one class, and no signatures, assignments or calls move. I should still check that the comments match the real order in initialize and in the fragment impls. A wrong comment here would be worse than none.

Since behaviour is unchanged, existing tests should pass as they are. Tests worth having would pin the documented behaviour: each create rejects null with a NullPointerException; worker build throws when no parameters were set; a null passed to setParameters fails at the setter and does not overwrite an earlier value; the boot-complete receiver ends up with a store after inject; and the alarm receiver is left untouched.